The rental unit detail screen tracks whether it shows the current tenant or every tenant of the property through a bare integer, 0 or 1. Only a comment explains what the numbers mean. The same kind of unexplained number is used elsewhere, for example the edit and delete codes passed from the settings adapters. This screen should say what each display mode means directly in the code, so the logic is easier to read and the two modes are hard to mix up. Behaviour must not change.

Today the field displayType starts at 0. The two click listeners set it to 0 or 1 before calling getData(displayType). Inside getData the branch that keeps only the current tenant tests type == 0. The meaning of 0 and 1 lives only in the comment on the field and in the Javadoc on getData, so a reader has to cross-check the comment to follow either listener. I'll use named constants, CURRENT_TENANT and ALL_TENANT, in the shared Constant utility class. That matches the EDIT and DELETE values going in for the category and payment adapters and SettingActivity. An enum would read nicer, but getData takes an int, and an enum would break that pattern for no gain.

The constants must keep the values 0 and 1. The field comment still says "0 shows the current tenant, 1 shows all tenants", and anything else that passes a raw number into getData would otherwise change behaviour. Whether any such caller exists still needs a look. Constant has to be imported into this activity if it isn't already. I'll update the getData Javadoc to use the new names. The odd isDelete branch, which removes from a list that was just cleared, stays as it is, because this is purely a renaming pass. A test, if any, should pin that tapping each button still produces the same tenant list as before: only the current tenant for one mode, all tenants for the other.